The cart presenter's method names don't match what the calls do. `deleteGoods` actually confirms an order, `changeAddress` leads into order confirmation, and `updateGoodsCount` probably removes items. Callers are misled about which request they trigger. I want names that say what each call does.

In the presenter contract, `fetchCart` loads the cart. `modifyGoodsCount` changes an item's quantity. `deleteGoods(itemIds, userId)` subscribes for a `ConfirmOrderInfo`, so it is really order confirmation. `changeAddress` waits for the converted address id, stores it as stable, and then calls `deleteGoods` to finish the order. `updateGoodsCount(position, cartItemId)` returns `CartGoods`; it is most likely the item-removal call. The mismatch between names and behaviour is the whole problem.

I am renaming the methods to `loadCart`, `deleteItems`, `updateQuantity`, and two `confirmOrder` overloads. The overloads fit because the address variant only resolves an address id and then delegates to the `(String, String)` variant. I am renaming rather than adding wrapper methods so the misleading names cannot linger. The overloads take `(String, String)` and `(String, MyAddress)`, so a call with a typed second argument is never ambiguous, but a `null` second argument would be. The Javadoc about argument order and the class comment that names the no-store exception both need updating. The interface's `position` parameter is called `count` in the implementation; that is left as is but still needs a look. Views and other callers of the old names probably need updating too. A test should confirm that the address overload still ends by calling the string overload with the converted id.